In the cart database contract, the private constant that holds the tags column's SQL type is named as if it were a map, which misleads readers. Tags are stored as one space-joined TEXT value. The constant should be renamed to describe what it is, with no change in behaviour.

In CartDbContract, the private constant MAP_TAGS holds " TEXT", and the public COLUMN_TYPE_TAGS takes its value from it. The comment above the constant already says that CartDbManager stores tags as one TEXT value, space-joined. It also says that a tag containing a space reads back as two tags. The name "MAP_TAGS" hints at a map or key-value layout that doesn't exist. It also breaks the pattern of the type constants it sits beside, such as INTEGER_TYPE, which feeds COLUMN_TYPE_QUANTITY. I'll rename it to TAGS_TYPE. I'll leave the public COLUMN_NAME_TAGS and COLUMN_TYPE_TAGS names as they are, since other code probably refers to them.

The constant is private, so the only use to update is the COLUMN_TYPE_TAGS assignment. The string value stays " TEXT", so the generated schema is the same. No migration or test change is needed. The space-splitting limit the comment describes is out of scope here. In the same spirit, the local variable testItem in CartDbManager.add is being renamed to existingItem, because it is the stored item whose quantity gets bumped.